When a player is registering their birthday, the line they type in chat is handled on the chat thread. From there the plugin writes the birthday to the file, sends the reply and changes the list of registering players, all off the server's main thread. This can race with the main thread or corrupt data, and Bukkit does not expect such work from an async listener. The birthday line should still be hidden from everyone else. The date should be checked, saved and answered on the server's thread. A second line sent right after a valid date should not register the player twice.

Today ChatManager.onPlayerChat runs inside AsyncPlayerChatEvent. For a player found in the static registering list, it cancels the event, trims the message, and checks it against the dd-MM-yyyy pattern and isRealDate. On success it calls BirthdayUtils.addBirthday, sends the success message and removes the player from the list. Otherwise it sends the wrong-format message. All of this runs on the chat thread. So addBirthday, which probably writes a file, and player messaging both happen off the main thread. Meanwhile the ArrayList is read there and is probably changed by commands on the main thread.

The cancellation has to stay synchronous, because the event must be cancelled before it returns. So I cancel right away and capture the player and trimmed date as finals. Then I hand the validation and saving to Bukkit.getScheduler().runTask with Main.getInstance(). The list is read from both threads, so I make it a CopyOnWriteArrayList. It is small and written rarely, which suits a copy-on-write list.

There is a timing gap. Two lines from the same player can both pass the contains check on the chat thread before either task runs. The first task might save the birthday and remove the player, and then the second would save again. To stop that, the scheduled task checks again that the player is still registering, and does nothing if not. A wrong-format reply to a second line is still fine. CustomMessage gets the same treatment alongside this, with ConcurrentHashMap and the map entry claimed on the async side. A test should check that a valid date line is hidden from other players, is saved, and produces the success message. It should also check that a bad date gives the format message and leaves the player registering.